The screen for updating multi-factor phone numbers has fallen behind the shared login-fragment base class and the resource setup that the other MFA screens have moved to. It still looks up views, the header, the context and the themed inflater through the older names. As a result it no longer lines up with its sibling screens and probably does not build. This fragment should work with the current base class and resources, like the verify-code and security-info screens. It should behave exactly as before: list, edit and add numbers, and hide the can't-access button.

Today `MFAUpdateChannelFragment` finds its views through `R.ViewIds`. That covers the can't-access button, the header text, the number row layout, and the phone number, edit and add controls inside each inflated row. `onClick` compares `v.getId()` against those same `R.ViewIds` constants. It builds the intents for `MFAAddChannelActivity` from `this.fragmentContext`. `refreshChannelList` shows the bar through `setActionBarVisible(true)`, and `onCreateView` gets its inflater from `wrapInflater`. Each of these names belongs to an older arrangement of `AbstractLoginFragment` and the generated resources.

The sibling fragments are moving off that arrangement. `MFAVerifyCodeFragment` and `MFASecurityInfoFragment` switch to `R.id`, `this.context` and `setHeaderVisible`. The new `MFAConfirmIdFragment` is written against `getThemedInflater`, `R.id` and `findView`. So the base class probably now exposes `context`, `setHeaderVisible` and `getThemedInflater` in place of the old members, and the view ids come from the ordinary `R.id` class. I'll confirm that in the base class before relying on it. If so, this fragment stops compiling until it follows the others, which is the real need here.

I could keep the old names alive in the base class as deprecated aliases. That would leave two ways of doing the same thing and hide which screens are still on the old path. Since the sibling fragments move outright, I'll do a straight rename here too. The logic stays untouched: the same lookups, the same listeners, the same intent extras, and the same inflate call on `mfa_text_me_call_me_layout` with a null parent.

A few details need care. `onClick` chooses between edit and add with an if/else chain, not a switch. That is fine if the `R.id` values are not compile-time constants in a library module, so I won't turn it into a switch. Each id needs a matching `android:id` in the layouts, including the row layouts that `createEditNumberRow` and `createAddNumberRow` inflate. A lookup that returns null would crash in `populateNumberRows` or `hideCantAccessButton`, so I'll check those layouts.

`this.context` must be set whenever a click can arrive. That probably holds once the fragment is attached, but I'll check where the base class assigns it. `setHeaderVisible(true)` should mean the same as the old action-bar call, so the header still shows after a refresh. The verify-code fragment passes false at its own point, which fits a plain rename.

Other fragments still on the old names will break the same way. I'll search for remaining `R.ViewIds`, `fragmentContext`, `setActionBarVisible` and `wrapInflater` and update them together.

A test should check the following:
- Tapping an edit row's button launches `MFAAddChannelActivity` with `activityType` 2 and the tagged contact's country code, default flag and id type.
- Tapping add launches it with `activityType` 1 and an empty `addNumbers` extra.
- `hideCantAccessButton` leaves that button GONE.
- After `refreshChannelList`, the header text reads `mfa_update_number` and the header is visible.